The utilities the app uses for network state, auth and similar lookups are exposed as Java-style getter functions such as getHasNetwork(ctx) and getAuth(). This reads awkwardly in Kotlin. Call sites like the journal entry view model should use idiomatic property access instead, with the same behaviour.

In JournalEntryViewModel, the load path enables the Firestore network. On success it calls getHasNetwork(ctx) to decide whether to wait for pending writes and then disable the network before reading. The shared utils are being reshaped into Kotlin extension properties. The new utils file already declares values like auth, database, gson and Context.prefs as properties, and MainActivity is switching to auth and this.hasNetwork. So the getHasNetwork function this file imports goes away, and its import and call have to move to the hasNetwork extension on Context.

The replacement is purely mechanical: ctx.hasNetwork in the same condition, with the waitForPendingWrites and disableNetwork chain untouched. I'm keeping the check at this same point in the success listener so the online/offline branching doesn't shift. Other callers of getHasNetwork probably exist too and still need a look. A test should show that the pending-writes branch runs only when the context reports network, exactly as it did before.